Tests check that picking a language in the settings dialog stores the app locale, but nothing checks that the app actually appears in that language afterwards. Under Robolectric, activities created later keep the default resources. The goal is tests that choose Chinese and see the settings, main and about screens in Chinese, then choose English and see them return to English.

Today the settings test clicks an item in the language dialog, presses OK, idles the main looper and then only asserts on AppCompatDelegate.getApplicationLocales(). The startup screenshot walk just dismisses the dialog. From Android 13 on, the system, not the app, turns the chosen app locales into the activities' configuration. Robolectric does not do that, so any activity built afterwards still resolves strings in the default locale. That is why no test can see translated screens yet. I want one shared helper in AppTestSupport that takes the AlertDialog and a position. It clicks the item through shadowOf(listView), presses BUTTON_POSITIVE and idles the looper. It then reads AppCompatDelegate.getApplicationLocales()[0] and applies it with RuntimeEnvironment.setQualifiers, using "+lang" plus "-rCOUNTRY" only when the country is not empty. This stands in for the host's job. Faking it per activity, or asserting only on the locale list, would not show real resources.

Both callers change with it. The settings test asserts the exact tags it expects (now en and zh-CN). It chooses zh-CN, recreates, and checks for known Chinese strings on settings, MainActivity and AboutActivity. Then it chooses en and checks for the English strings. The startup walk uses positions 1 and 0. Edge cases: the locale list must not be empty after OK, or the `!!` throws. Only activities built after the call get the new qualifiers, so already running ones must be recreated. The existing @After reset probably does not undo qualifiers set this way, so that still needs a look.